The email screen's view model declares its resend-confirmation-email dependency with the wrong type, `ProfileServiceHolder`. The collaborator it should hold is the survey data source that provides the resend call. The declared type needs to match so the wiring compiles and the resend action reaches the right component.

In `EmailViewModel`, the field `resendConfirmationEmailModel` is typed as `ProfileServiceHolder`, and the import pulls that class in. Alongside it sit `resourceModel` as `LocalizedStrings` and a `SharedPreferences` instance. They are probably all filled from `AppModule` in the initializer. The field's name says it exists to resend the confirmation email, but its type points at the profile holder. That is likely a mismatch with whatever the injection module actually supplies, or with the class that owns the resend method.

The narrowest fix is to retype the field to `SurveyRepository` and swap the import. I would not leave the holder in place and route through it, because the holder would just be an extra hop. I still need to check that the `AppModule` accessor used in the initializer returns `SurveyRepository`. I also need to check that every call made on this field, including any callback passed to `CallbackAdapter`, exists with the same signature there, and whether `ProfileServiceHolder` is still used anywhere else. A test should confirm that triggering resend calls the repository's method and toggles `isLoading`.